The two methods in ProgressController that split a progress amount into randomized steps are hard to read. Their locals have opaque names (fArr2, f3, i4, f4, f6, fArr3, f1, i5, i6), so it is unclear which value is the per-step share, the time budget for a pair of steps, or the random split percentage. I want these locals renamed to say what they hold, so the pairing logic can be reviewed and maintained with confidence. The generated values, segment timings and return arrays must stay exactly as they are today.

Both methods work the same way. They take a count i and build a float array of length i + 1. The amount to spread is divided into i equal shares. Slots are then handled in pairs: an even index draws a random percent from random.nextInt(50) + 10, which gives 10 to 59, and takes that fraction of the share. The odd index after it takes the rest, 100 minus that percent. When i is odd, the last real slot, at i - 1, gets a whole share and only the slots before it are paired. The first method spreads `remaining` and also records timings in segmentList. It scales a pair time of (random.nextInt(4) + 4) * 1000 / i by the same percentages, and in the odd case appends the full pair time at the end. The second method spreads getTotal() * 0.3f and does not touch segmentList.

The problem is only readability. Names like f2, f3, i4 and f4 hide what each value is. The float copy of i, the per-slot share, the pair time and the carried-over percent all look alike, and the two branches even use different loop variable names for the same job. The first method already has a comment and a lastIndex local in its odd branch, so the intent was there, but the rest never caught up. I will rename to countAsFloat, share, pairTime, percent, restPercent, steps and index. I will reuse lastIndex in the second method so both read the same way.

The obvious alternative is to pull the shared pairing loop into one helper, because the two methods and both branches inside them are nearly identical. I am not doing that now. The first method interleaves segmentList additions with the step writes, so a shared helper would need a callback or a second output. That is a behavioural risk I don't want mixed into a rename. Renaming first makes a later extraction easier to review. I am leaving `i`, `f` and `total` alone. `total` is already clear, and `i` is used outside the hunk I'm touching.

One detail has to survive exactly: percent is declared before the loop and assigned only on even indices. The odd index depends on reading the value left over from the step before it, so percent must stay a single variable outside the loop rather than becoming a local inside it. The initial value of 50.0f is never used for output, because index 0 is always even, but I keep it unchanged. The trailing element at index i is never written and stays 0. When i is odd, the segmentList in the first method gets one entry per paired slot plus the final pairTime. When i is even, it gets exactly i entries.

No callers should need changes, since only local names change and signatures and return values stay as they are. I should still search the project for anything that reads these names reflectively, though that seems unlikely for locals.

Because Random is created inside each method, a test cannot fix the sequence, so it should check invariants instead. The returned array has length i + 1 and its last element is 0. Each even/odd pair sums to the share within float tolerance. For odd i, the slot at i - 1 equals the share. Every even-index value falls between 10% and 59% of the share. For the first method, the segmentList size is i for even i, and for odd i the last entry is 4 to 7 times 1000 / i, truncated to an int. The guard that returns a single 0.0f lies outside this hunk, so its condition still needs a look to choose boundary inputs.